The parser's listener interface has been reworked so that its callbacks are named after the shape of the data they carry rather than after grammar constructs. The parser still notifies listeners through the old construct-named callbacks (onImport, onSubject, onDeclaration, onOpenParen, onCloseParen, onRule, onDefinition, onAttributeToken, onDirective), so it no longer lines up with the listener it is meant to drive. Every notification should go through the reworked callbacks, at the same points and with the same offsets and flags, so listeners see exactly the events and positions they get today.

Right now every notification in GrammarParser follows one pattern: check `listener != null`, then call a method named after the construct just parsed. For imports and subjects that happens in the keyword branch with `position.start` and `position.end`. A declaration is reported after its trailing newline with `declarationStart` and `endOffset`. Rules are reported with four offsets once the closing `>` is expected. Definitions are reported in two places with an `isPrimary` flag, once on the call-keyword shortcut and once after the body's `>`. Attribute tokens and directives are reported as start/end pairs. Opening and closing parentheses are reported as single offsets from several methods: parseGroup, parseCondition, parseArgList and the later paren blocks near the end of the file.

The need comes from the listener side, not the parser. The listener's callbacks now have different names, so each call site has to move to the matching new method. The parser logic does not change. Token consumption, the `expect`/`accept` order, the try/catch blocks that rethrow `ParseException2`, and the offsets that are computed all stay where they are.

I considered leaving the old construct-named methods on the listener as default methods that forward to the new ones. That would let the parser stay as it is. But it keeps two vocabularies alive, and it hides which callback an implementation actually has to override. It is cleaner for the parser to call the reworked callbacks directly. Then there is one name per event, and any caller still using an old name shows up at compile time.

The mapping has to be applied consistently, because a slip here would not break compilation. Every opening-paren site goes to `emitSingle`. Every closing-paren site, including the early-return path where `)` is consumed directly, goes to `emitMarker`. Both definition sites go to `emitFlagged` with the same `isPrimary` value. Import and subject used to be distinct callbacks, and they must stay distinct: import goes to `emitOffset` and subject goes to `emitIgnored`. The name `emitIgnored` is unclear. I still pass the subject's start and end unchanged, because deciding whether to use them is the listener's business. Argument order matters for the four-offset rule call (`declarationStart`, `indexStart`, `indexEnd`, `endOffset`) and for every start/end pair, since all of them are plain ints. A swap would compile without complaint.

Other places need a look too. The listener interface itself has to declare these names with matching parameter lists. Every implementation of the listener has to be updated, which probably includes editor or highlighting code and any test doubles. Anything else that calls the old names would fail, which is useful for finding stragglers.

A test should use a recording listener on a small grammar source that exercises every construct. That means an import, a subject, a declaration, a parenthesized group, a condition, a rule with an index, a definition using the call keyword, a definition with a body, an attribute token, a directive, and both kinds of argument list. The test should assert the exact sequence of callbacks with their offsets and the `isPrimary` flag. It should also cover the early-close path where `)` immediately follows, so that it still produces a single close notification. A run with a null listener should parse without error.